In the one-time date picker, the two listener classes for the year and month wheels carry each other's names. MonthChangeListener holds the year logic and YearChangeListener the month logic, and the fragment wires them crosswise to make it work. This reads as a bug and confuses anyone maintaining it. Each listener's name should match the wheel it handles, with behaviour unchanged.

Right now MonthChangeListener takes newValue as the year index, adds 2000, and reads the month from owner.monthWheel. Its doc comment even says "On year change". YearChangeListener does the reverse: it reads the year from owner.yearWheel and takes newValue as the month. OnceTimeFragment makes this work by attaching MonthChangeListener to yearWheel and YearChangeListener to monthWheel. The comment there admits the wiring is crossed. Nothing is broken, but the names lie. I could keep the class bodies and just swap the comments, but that leaves the misleading wiring in place. Instead I'll swap the bodies so each class handles its own wheel, then fix the two addChangingListener calls and the fragment comment to match.

The month-length logic has to be carried over exactly. The calendar's day is set to 1 before month and year so the getActualMaximum lookup doesn't roll over, and year index 0 means 2000. The order of the month and year calls doesn't matter once the day is pinned first. A test should scroll the year across a leap year with February selected, and step from January to February. Both should show the day wheel rebuilt to the right length and saveTime being called.